On the event capture screen, the bottom navigation bar has no item for the data entry form. Once a user moves to the details page, the bar gives them no way back to the form. The bar should offer a data entry item, start with it selected, and return to the form when it is tapped.

The event screen's configurator already has a displayDataEntry() that returns true. It is a plain method, though, not part of NavigationPageConfigurator, so NavigationBottomBar never asks for it. The bar builds its menu from triples of page id, label and configurator flag, and data entry has no page id, so it cannot get an item. I'll add a data entry page constant and a triple for it, placed between programs and details. I'll also add displayDataEntry() to the interface with a false default, so existing screens stay unchanged.

The anonymous configurator in DataSetDetailActivity overrides every method explicitly, so it should get an explicit false too. TeiDashboardPageConfigurator should also answer false, and EventPageConfigurator's method becomes an override. The bar also needs a string resource for the label, and the event screen's selection handling probably needs to map the new item to pager page 0. The test should pin down three things: the bar starts on the data entry item, selecting details moves the pager to page 1, and selecting data entry again moves it back to page 0.